On the personal information screen, if a user changes only height and weight and saves without touching the nickname field, their existing nickname should be kept. Currently it appears that the nickname is lost or overwritten on save. The saved account and the personal centre header should both still show the original nickname.

The new test registers an account whose nickname is "Kestrel". It opens the personal centre, then the information screen, picks only a height and a weight, and presses btnSave. It expects the server account to hold height "170", weight "65.0" and nickname "Kestrel", and it expects tv_nickname in the centre to still read "Kestrel". So I take the current bug to be that the save request sends the nickname from an edit field that was never filled with the account's current nickname, so it goes out empty and blanks the stored name. That is probably in the save handler or in the screen's setup; I still need to look at it. The fix should make an untouched field carry the existing value. The other option is to skip empty fields in the request, but then a user could not clear the nickname on purpose, and the server side might not merge partial updates.

Edge cases: the account has no nickname yet, and the activity is recreated before the save. The test waits for height to reach the server before it checks all three fields. It then runs the host 500 ms more so the centre can refresh before the header text is checked.